The disposal, status-change and field-model types (Disposable, DisposeEvent, DisposeListener, FieldValueChangeEvent/Listener and related) now live under com.zenlatix.ds.client.common rather than com.zenlatix.ds.gui.core. The designer's script editor classes still import the old package, so they no longer compile. They need to point at the new location so the designer builds again.

This class imports Disposable, DisposeEvent and DisposeListener from com.zenlatix.ds.gui.core, and FieldValueChangeEvent and FieldValueChangeListener from com.zenlatix.ds.gui.core.model.field. Those types are moving to com.zenlatix.ds.client.common and com.zenlatix.ds.client.common.model.field, and the sub-package structure stays the same. Each import therefore only needs its prefix swapped. The class's own behaviour does not change. I am not adding wildcard imports or re-export shims, because the rest of the codebase uses explicit imports and the old package is being retired.

The same move touches many sibling classes, including ComponentIcon, LinkLine, ExpandableComponentLine and the designer listener interfaces. Their @see Javadoc references to the old package also need updating so the docs resolve. I should check for any other fully qualified references to the old package in the body of this file. The real test is a clean compile of the designer module, followed by the existing editor tests still passing.